The recycler item classes override layout, dataVariable and handlerVariable as Kotlin properties. The base IItem in DataBindingRecyclerView now expects these as getLayout(), getDataVariable() and getHandlerVariable() methods, so the items no longer compile. They need updating while keeping the same layouts and binding variables.

In ExamNewTaskEfficiencyItem, layout, dataVariable and handlerVariable are overridden as vals with custom getters returning R.layout.exam_item_new_task_efficiency, BR.item and BR.handler. The base IItem apparently declares these members as abstract functions now, probably because it is written in Java or was reshaped around plain getters. A property override no longer matches a function, so each item has to switch to overriding getLayout(), getDataVariable() and getHandlerVariable(). I keep the explicit Int return types and use expression bodies. The returned values stay the same, so nothing at runtime should change. areContentsTheSame and the rest of the class stay as they are.

The same conversion is needed in every IItem subclass, including the DataBindingPagingRecyclerView ones. Some of those use initializer-style vals such as "override val layout = ...". Those become functions too. Any call site that reads item.layout from Kotlin still works against a Java getter, but one read through a Kotlin-declared function needs a look. A compile of the whole module is the real test. A quick binding smoke test should confirm each item still inflates its layout with item and handler bound.